The eraser screen's field names do not match what the controls do. The auto-erase threshold slider is called zoomSeekBar, its radius slider is blurSeekBar, and undo/redo and the tool icons carry similarly wrong names. Rename them so the code and its test read correctly.

In EraserActivity many public widget fields are named for something other than what they control. The slider that sets the fill threshold is zoomSeekBar, and the one next to it is blurSeekBar. The undo/redo controls appear as shareButton and saveButton, and the tool icons and labels are blur, crop and shape. LoadCompleteListener sets these sliders to 18 and 20 on load, and the test drives the threshold by way of zoomSeekBar. Its own comment talks about releasing at a threshold. Anyone reading that test would think a zoom control changes the fill result. I also want onCreate to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of the bare 1 and 1024. In the listener, border becomes margin, to match the comment about the 42 dp margin.

This is a rename only, so behaviour must stay the same. Every reference has to move together, and the build is what catches a missed one. In the test, the setProgress(60) and onStopTrackingTouch calls move to thresholdSeekBar with the same arguments. The assertions stay unchanged: pixel (20, 80) turns transparent and (160, 80) stays red. Any other file that reaches these public fields probably needs the same update and should be checked.